In the event dispatch loop of StatisticsManager, the loop variable over the snapshot of trackers is called `aw`, which says nothing about what it holds. It makes the routing branches for Google Analytics, Firebase, OEWA, the MPS server tracker and the remote log tracker harder to read and review. Rename it to a descriptive name so the loop reads clearly. Which trackers receive events, and under what conditions, must not change.

The loop walks over `snapshot`, an array of ActionDispatcher copied from `workers` a few lines earlier. It checks each element's concrete type and calls dispatch on it, passing the element itself as the second argument. GoogleAnalyticsTracker, FirebaseTracker and OewaTracker each need their own settings flag. They also need either DSGVO not enabled in localStore or accepted in settings. MpsServerTracker and RemoteLogTracker always receive the event. Inside this, the variable name `aw` is opaque; its meaning is unclear, and the repeated `aw.dispatch(event, aw)` reads worse than it should.

I'm naming it `dispatcher` because that matches the declared type, ActionDispatcher. I'm not using a tracker-specific name, since the loop deals with any dispatcher, not only the trackers. I'll keep the order and content of the branches exactly as they are. That means the same instanceof checks, the same settings and DSGVO conditions, and the same dispatch arguments. This stays a pure readability change with no behaviour shift. I'm not folding the three identical consent conditions into one helper here. That would be a separate refactor, and it carries its own risk of changing evaluation order.

The variable is local to the loop, so nothing else in the class or project refers to it, and no other file needs changes. The compiler will catch any leftover use of `aw`. Existing tests of the routing should pass unchanged. If any test is added, it should assert that each tracker type still receives events only under its current conditions.